Several doc comments in the update screen, and in other classes across the app, start with provenance tags such as "(Added)" or "(Added by dispatch)". These tell a reader nothing about what the member does and will go stale. The comments should describe only the member's purpose.

In UpdateFragment, two KDoc comments carry a leading tag. The one on actionSheet says "(Added)", and the one on reloadAnnouncement says "(Added by dispatch)". The rest of each sentence already explains the member: actionSheet exposes optionsListener under the name UpdateStateObserver reads, and reloadAnnouncement fetches the announcement again for CallbackDispatcher's default kind. The tags only record how the code came about. They are noise, and they will mislead once the code changes hands.

I am deleting only the parenthetical prefix and keeping the descriptive text word for word. I am not rewording or moving the comments. The same prefix appears in other adapters, fragments, ResultCallback, ParentActivity and IntentBuilder, with variants like "(Added by host)" and "(Added by di)". Those get the same treatment so the codebase stays consistent, and a search for "(Added" should then find nothing. The change touches only comments, so behaviour cannot change and no test applies beyond a build that still compiles.